The speed-info adapter and the diagnose-report adapter still build the old `k3` speed DTO. The rest of the app now uses the DTOs in `app.dtos`, whose speed class names its unit fields differently. Both adapters should work against those DTOs. The JSON they read and write must keep exactly the same field names, so that existing payloads parse and serialise as before.

`SpeedInfoDTOTypeAdapter` imports `k3.SpeedInfoDTO`. It reads `downloadSpeed`, `unitDownloadSpeed`, `uploadSpeed` and `unitUpload` from JSON and builds the DTO with constructor parameters of those same names. On write it emits the same four keys. The target class, `app.dtos.SpeedInfoDto`, calls its unit fields `downloadSpeedUnit` and `uploadSpeedUnit`. The mismatch is only on the Kotlin side.

I import `SpeedInfoDto` under the alias `SpeedInfoDTO` instead of renaming every use. That keeps the `TypeAdapter<SpeedInfoDTO>` signature and the class name stable, and `DiagnoseReportTypeAdapter` takes the same approach by aliasing `FinishResponse` to `DiagnoseReport`. Inside the adapter, only the named constructor arguments and the two property reads on write change. The local variables and the JSON key strings stay as they are, so the wire format is untouched. The existing comment about the Float going through the Number overload still applies, since the speed writes are unchanged.

Other code that imports the `k3` types probably needs the same switch and still needs checking. A test should round-trip a payload carrying all four keys and confirm both unit strings land in the right fields. It should also confirm that writing produces the old key names.